BooleanNoZoneSubscribeCallback cannot be used at all: constructing a subclass throws "Stub!", and both signal methods throw too. Managers need to hand it boolean property changes and errors, so subclasses should receive onChangeBooleanSignal with the converted value and onErrorBooleanSignal on failure.

Right now the constructor, onChangeSignal and onErrorSignal all throw RuntimeException("Stub!"). Because the constructor throws, no subclass can even be instantiated, so managers that subscribe boolean properties with it fail before anything arrives. The class already states its intent in the Javadoc. onChangeSignal is final so every change goes through onChangeBooleanSignal, and onErrorSignal is final and drops the property id, zone and error code before onErrorBooleanSignal runs.

I'll make the constructor empty. onChangeSignal takes propertyInfo.getValue(), converts it with AdvancedSignals.toBoolean and forwards the result. onErrorSignal just calls onErrorBooleanSignal(). This matches the sibling callbacks, such as IntNoZoneSubscribeCallback using toInt, so the conversion rule lives in one place and is not redone per class. How toBoolean treats a null or non-boolean value still needs a look. A test should check that a subclass constructs, that a true/false PropertyInfo reaches onChangeBooleanSignal correctly, and that any onErrorSignal arguments produce exactly one onErrorBooleanSignal call.